The alliance boss screen's host fragment no longer fits the shared boss code it sits on. The boss entity, the tab host controller and the base tab and dialog helpers now use different names, and the other boss tabs already follow them. This fragment still uses the old names and the snackbar messages. Also, when the attack tab's countdown runs out and it asks for the boss again, the host screen stays interactive, so taps can land on stale data. Please bring the host screen in line, show its messages the same way as the other tabs, and keep input blocked until fresh boss data reopens it.

Right now the host fragment reads the boss entity through requiredFragments, collectedFragments, description and bossId. It casts its controller to SylaTraTabHostController, builds tab buttons with createButtonTab and opens the info dialog through createInfoDialog with obtainFragmentManager(). Its two summon warnings go through showSnackbar. The shared entity now exposes neededFragments, availableFragments, rules and activeBossType. The rewards tab already reads activeBossType and activeBossName and uses BossController. The donate and attacks tabs use updateListener, and the donate tab uses showImageToast. So this file has to move to the same vocabulary, or it stops lining up with the code around it.

The behaviour itself should not move. The progress text still formats owned over needed with NumberUtils.wholeFormat. The percentage is still computed in doubles, and any nonzero amount below 1% is still raised to 1. The zero-needed case still falls through to NaN or Infinity and then toInt, as the existing comment describes. I only swap the field names in those expressions. The description-to-bullets step keeps replacing "*" with "• " and trimming, but it now reads rules. The summon button keeps its inactive look whenever fragments are short or activeBossType is nonzero, and it stays clickable so onClick can explain why nothing happens.

In onClick, the summon branch keeps its shape. It proceeds only when activeBossType is non-null and equals 0. It repeats the fragment check with missing values counted as 0. It calls summonBoss with the selected tab position plus one, now read from selectedIndex instead of selectedTab. The two warnings become showImageToast calls with the text first, then the neutral system-message drawable, then 0. That matches the argument order the donate tab now uses, so swapping the order by habit would be an easy slip. The controller cast becomes BossController, and its callback is still wrapped in BossRelayCallback. I could keep a local alias for the old controller name, but the sibling tabs have dropped it, and one name is clearer.

The new behaviour is a callback from the attack tab. When its countdown ends it asks for the boss again, and the host implements that listener method by calling disableLayout(). Input then stays off until the fresh boss data comes in and the screen is set up again from the model. I need to check that the listener interface actually declares this method, probably as onBossLoaded, and that the attack tab calls it. I also need to check that the refresh path really re-enables the layout, or the screen will stay frozen.

There are a few edge cases. activeBossType may now be non-nullable, since the rewards tab passes it straight to IconResources.getBossHeader. If so, the null check in onClick is redundant but harmless, and I leave it. availableFragments compared against 0 and against neededFragments has to keep the same integer semantics as before, or the 1% floor and the inactive-button rule would shift. The getTitleText, tab-count and visibility logic needs no edits beyond the helper rename.

Tests should pin a few things. Progress shows owned over needed, with a small nonzero amount shown as 1%. The button takes the inactive color when fragments are short or a boss type is set. Tapping summon with no active boss but too few fragments shows the not-enough-fragments toast. Tapping with enough fragments calls summonBoss with selectedIndex + 1. A nonzero boss type shows the already-summoned message. The rules text is bulleted. Triggering the attack tab's reload callback disables the layout.